Pane identities are passed around as bare integers: the release property pane uses 308, the folder property pane 304, the query pane 3 and the work pane 4. Nothing ties each number to its pane, which makes the code hard to read and easy to break. Each pane should be referred to by a readable name.

Right now the ReleasePropertyPane constructor builds its ReleasePaneElements with the literal 308 and passes it to the superclass unchanged. Elsewhere the literals 3 and 4 turn up in calls to getPaneManager().getPane(...), and the folder property pane passes 304. Comments such as "pane 3 is the query pane" and "4 is the pane id of the work pane" are the only record of what each number means. That is fragile. If an id changes, or a reader mistakes one pane for another, the casts to QueryPane or WorkPane fail only at runtime.

I'll put named constants on PaneManager, since it already owns getPane, and use them at every call site: RELEASE_PROPERTY_PANE, FOLDER_PROPERTY_PANE, QUERY_PANE and WORK_PANE. The values must stay 308, 304, 3 and 4 so behaviour does not change. Other places that still use bare ids probably need the same treatment and still need a look. A test should check that each constant resolves to the expected pane type.